The connectivity checks in CustomerProfile and several other activities call Utility.networkState with bare 0 and 1 for the network type. A comment has to explain that these mean mobile and Wi-Fi. Anyone reading the code, or searching for where mobile and Wi-Fi state is checked, has to know Android's numbering. The checks should refer to the two networks by their platform names, and what they do should stay the same.

Right now isInternetOn in CustomerProfile asks Utility.networkState for type 0 and type 1. It returns true if either one is CONNECTED or CONNECTING. Otherwise it falls into an else-if that tests for DISCONNECTED with an empty body, and then returns false. Type 0 and type 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So I can use those constants in place of the literals, and the compiled behaviour stays exactly the same. I'm not wrapping this in a shared helper or changing the logic, including the empty branch. The job is to make the intent readable, and behaviour must not move. The comment above the check can stay, because it still notes that CONNECTING counts as online.

The same literal-based block is copied into Login, Leave, SIUAndUTFActivity, WorkCodeSubmission, MobileVerificationActivity, NewDataCollection and probably more. Each copy gets the same substitution and keeps its own quirks. For example, Login uses != with && in its else-if, and WorkCodeSubmission returns false from that branch. I'll search the project for any remaining networkState(connec, 0 or 1) calls so none are missed. These constants are deprecated on newer API levels, but that is a separate concern. A test only needs to confirm that online and offline results are unchanged for mobile and Wi-Fi in each state.